In the category adapter, the method that maps a category uid to one of the displayed category options gives the wrong option when the category is nested. A direct sub-category of a listed option returns its own uid, and a deeper descendant returns the uid of the intermediate sub-category. Neither uid is among the listed options, so the matching option is not found. Any category at any depth under a listed option should resolve to that listed option's uid. This keeps selection and highlighting consistent.

The method first checks whether `categoryUid` equals the uid of one of the `categoryOptions`, and if so returns it. Next it walks each option's entry in `RamState.categoryOptionMap` and, on a direct sub-category match, returns `categoryUid` itself. Last it runs a descendant search through `ProductDao.getInstance().getChildCategoryUids` for each sub-category, and on a hit it returns that sub-category's uid. In the example with options [A], A's sub [B] and C under B, this gives B for both B and C. B is not a listed option, so whatever looks up the result among the options probably finds nothing.

The fix is to return `sdkCategoryOption.getSdkCategory().getUid()`, the outer listed option, in both passes. I'm keeping the two-pass structure. The direct pass still runs before the descendant search, so a direct sub-category is claimed by its own parent before any deeper match in another option's tree can claim it. I'm not merging the passes, because that ordering is what decides the winner when two options' trees overlap. I'll rewrite both explanatory comments so the example reads C gives A, B gives A, A gives A. The Long comparison in the stream filter stays as it is.

Callers that might have relied on getting the sub-category uid still need a look. A test should build options [A] with sub B and C under B, and assert that A, B and C all map to A. It should also check that a direct sub-category shared with another option's deeper tree resolves to its direct parent.